Several test classes each carry their own small copies of the same helpers: the list of titles of some songs, ContentValues built from a single key and value, and the title of the song now playing. The copies can drift apart and clutter each test. The tests should share one set of helpers so every test reads the same way.

DataStoresTest has, among its private helpers, two that other tests need too. `titles(List<Sarki>)` collects each song's title, and a static `values(String, Object)` builds a ContentValues holding one key whose value is turned into a string. Other tests have the same needs. PlaybackTest, for one, has its own `current()` for the playing title. The screen helper class Ekran is already becoming the shared home for test helpers such as start, drawer pages, taps, rows and dialogs. So I am moving these into Ekran as public static methods, not leaving copies in each class. DataStoresTest then uses static imports of `Ekran.titles` and `Ekran.values`, and its private copies go away. Call sites like `values("name", "Pop")`, `values("audio_id", newest)` and `titles(query.loadSongs(...))` stay the same.

The Ekran versions have to behave exactly like the removed ones. `values` must still store `String.valueOf(value)`, so that long ids inserted as audio_id keep working. `titles` must keep the song order. After the move, the ArrayList and ContentValues imports in DataStoresTest may go unused and need a check. The current DataStoresTest assertions, such as the genre query giving only "Deniz", should still pass unchanged.